When a till shares a take-away order with the master and the master answers with something that is not a valid reply, such as an HTML error page, the kitchen ticket should still print. The order should stay on this till as pending and not marked as sent to the caisse. A broken reply should be treated like an unreachable master, not lose the kitchen order.

The existing test for an unreachable master pins down the connection-failure path: the "Erreur de connexion." popup, the ticket kept with SENT_TO_CAISSE 0 and status pending, and the master's order count unchanged. The case not yet covered is a master that accepts the call and answers 200 with a body that cannot be parsed. My guess is that the upload path around UploadCommandService only catches connection errors. A parse failure then probably escapes before the kitchen print, or leaves the ticket in a wrong state. I still need to check exactly where it breaks.

I want an unreadable reply handled like a failed send: print to the kitchen, keep the ticket local and pending, and do not flag it as sent. I will not trust a half-read reply as success. In the test I run a small HttpServer on 127.0.0.2:9095 that returns "<html>Bad Gateway</html>", and point Utils.ip_address at it. I assert that the printed kitchen ticket contains "1 X TIRAMISU" and that the ticket row reads "0|pending". I stop the server in a finally block so later tests can bind the port.